The league list screen is full of explicit casts on view lookups, such as (RecyclerView), (ImageView) and (LinearLayout) in front of findViewById and dialog.findViewById. Now that the lookup methods are generic, those casts are redundant. They produce lint warnings and make the code noisier than it needs to be. The same cleanup is happening across the other activities, fragments and adapters. This screen should follow suit so the codebase reads consistently and the warnings go away, with no change to how the screen or its ad dialogs behave.

In this activity, several lookups cast the result of findViewById by hand. The RecyclerView for leagueList is one. The close and banner ImageViews in the "more" popup dialog are others. So are adMediaBanner_big, Personalad_app_icon and gamenative in qureka_Big_Native, and the full image and tvTimer views in the interstitial dialog. With the generic signature of findViewById, both on the activity and on a Dialog, the return type is inferred from the assignment target. That makes each cast redundant. The casts are what trigger the lint warnings.

Dropping the casts keeps every variable's declared type. Local variables like imgclose and imgbannar keep their explicit ImageView declaration. Fields like adMediaBanner_big, Personalad_app_icon and gamenative keep their field types, so inference picks the same type the cast used to force. At runtime nothing changes. A wrong view type at an id would still fail at the assignment, just through the implicit cast instead of the explicit one. Lookups that already skip the cast, such as the game_bignative LinearLayout and the game_interad RelativeLayout, are left as they are.

I could also rename the oddly spelled locals, like imgbannar, or tidy the ad code around them. I won't. Keeping the change to pure cast removal makes it mechanical and easy to review alongside the same edits in the other screens. Those other edits include LF_LiveScoreFragment, where even the League cast on getLeagues() entries goes away, plus Country_Activity, LF_TeamDetailsActivity, LF_CountryAdapter and LF_PlayerInfoActivity. Once the casts are gone, any imports that only served them would become unused. They still need a look, though the view classes probably stay imported for the declarations.

There is no behavioural change to test. The check is that the module compiles, since inference must resolve every assignment. A quick launch of the league list screen and its popups should show the list and the ad images as before. Lint should also stop reporting redundant casts in this file.